The checkout payment composables declare their state holders with an opaque type, n0.V_2, which tells a reader nothing about what the constructors expect. NavigationBarLambda should take the standard Compose mutable state type for its selected-tab and loading arguments. This would match the neighbouring lambdas and let call sites pass ordinary Compose state without guessing.

NavigationBarLambda has one private primary constructor keyed by index, 0 for the bottom navigation items and 1 for the loading-spinner button. It also has two public constructors that fix that index. Both public constructors and the state field use n0.V_2<Any?>. The name says nothing, and it makes the class awkward to call from siblings like ScreenContentLambda, TopBarLambda and ScaffoldContentLambda. Those are being moved to MutableState<Any?> at the same time. I'll retype the field and both secondary constructors to MutableState<Any?> and import it, leaving the index dispatch and the strings parameter as they are. I won't narrow the field to the read-only State, as some siblings do. This lambda writes the selected tab back on navigation, so it needs the mutable type. Callers that construct NavigationBarLambda probably need a look to confirm they already pass a MutableState.

One behaviour carries over. For index 1 the value must still be a Boolean, or the unchecked cast in invoke throws. A test should cover both constructors. It should check that a tab selection updates the passed-in state, and that the loading variant reads a Boolean without error.